The player status logic (idle and combat timers, and the effects they grant) runs too often. Every counter advances about twice as fast as intended, so effects turn on and step up in half the expected time. Each real game tick should advance the status logic exactly once, and only on the server.

In ModCustomEvents the player tick handler only checks `event.player instanceof Player`, which is always true. So the whole status block runs on every tick event it receives, probably for both the START and END phases and on the client as well as the server. The tests show this. After the `w.tick(1)`, the test expects `idleTicks` to read 4 when it should read 2. The thresholds in the test were tuned to the doubled rate, with 50-tick waits and a 174-tick wait. I will gate the body on `event.phase == TickEvent.Phase.END` and on the level not being client side (`m_5776_`). That way the counters advance once per tick, authoritatively. Halving the thresholds instead would hide the problem and leave the client changing state it should not touch.

The test expectations then need to follow the real timing. `idleTicks` becomes 2, the 50-tick waits become 100, and 174 becomes 349. I also want the test to pin down the exact boundary. The `f_19605_` amplifier should stay 0 for 99 more ticks and reach 1 only on the next tick, so an off-by-one or a leftover double count would fail the test.